The barcode fragment, and the other fragments and screens beside it, call the barcode scanner and the analytics library through opaque one-letter names and wrapper types such as `v.a`, `v.b` and `BarcodeScanner`/`BarcodeResult`. Nobody can tell what these calls do. The code should call these libraries through their real, readable public API, so it builds against them and can be maintained. Behaviour must stay the same.

Today BarcodeFragment handles request code 49374 in onActivityResult. When resultCode is RESULT_OK, it parses the returned intent with BarcodeScanner.parseActivityResult into a BarcodeResult. If that result is non-null, it opens DrugsFromEnd. Its onStart and onStop call v.a and v.b with the host activity. The names v, a and b say nothing about what they do. The barcode types are local to the app rather than the scanner integration's own. I want the fragment to use the zxing integration directly: IntentIntegrator.parseActivityResult returning an IntentResult. I also want it to use ObsalioEvent.onActivityStart and onActivityStop for the analytics calls. That keeps the same flow without a second parsing layer to keep in step.

The cancel and null checks stay exactly as they are. The only things that change are the parser class and the type the result is held in, so code that reads fields from scanResult further down probably needs a look to confirm the accessors match IntentResult. The onStart/onStop pairing comment must now name the new methods. The same renaming has to happen in AgentSearchFragment, IndicationSearchFragment, HelpFragment and WhoAmIFragment. FirstClass also switches to the zxing imports and to the readable rey material names. A test should check that a cancelled scan opens nothing, and that a successful scan with a non-null result opens DrugsFromEnd. It should also check that the start and stop events fire once per lifecycle pair.